The shared presenter base and complaint repository now use a different call style: `executeSingle`/`executeCompletable` take loader and after-termination arguments instead of a background flag, and the comment-complaint call takes Long ids. Because of this, the comment handling in `ChooseMyDetailsCommonPresenter` no longer builds. It needs to build again, and loading sub-comments, deleting a comment and complaining about a comment must still run quietly, without a loading indicator.

Right now this presenter passes `runInBackground = true` to `executeSingle` and `executeCompletable` in three places: fetching sub-comments through `getChooseComments`, deleting a comment, and `complainOnComment`. The other presenters are moving to the `showLoaders` and `afterTerminate` argument names. `ChooseTopFeedPresenter`, for example, replaces `doInBackground = false` with `showLoaders = true`. So "run in background" maps to `showLoaders = false` here. None of these three calls had any finishing hook, so I pass `afterTerminate = null`. I pass it explicitly because the parameter probably has no default now. That still needs a look at the base class, but being explicit is harmless either way. I keep the `onError` handlers exactly as they are: retry `start()`, the connection-error dialog that re-runs `deleteComment`, and `onCommentComplainError`.

`sendComplaintChooseCommentRx` probably expects Long for the comment id and the author id. The `getChooseComments` call here already converts `root.comments.id` with `toLong()`. I do the same for `wrapper.comment.comments.id` and `wrapper.comment.comments.user.id`. `chooseId` is already a Long parameter. The existing comment says the caller's `chooseId` is sent, not `chooseShort.id`, and that must stay true. A test should check that these three operations never show the loader, that the complaint sends the comment id, the author id and the content with the caller's `chooseId`, and that each error path still calls its retry or error view.